When a patient is edited and the card number is left as it was, the details save but the screen stays open with a prompt to enter a new card number, as if something failed. Also, when binding a new card fails and the old card is restored, the user is told "操作成功". An unchanged card should simply finish the edit, and the restore path should say what actually happened.

After editPatient saves successfully, the success handler finishes only when strCard is empty. Otherwise it calls delCard, which first checks strCard.equals(oldCard) and, when they match, shows "若要修改卡号，请填写新卡号！". Nothing closes the screen on that path, so an ordinary edit that leaves the card alone looks like an error even though the details are saved. I am widening the condition in the success handler to "empty or equal to oldCard", so the unchanged case finishes there. I am not moving the logic into delCard because delCard's guard is about refusing a pointless unbind. I leave that guard in place, though this path no longer reaches it with an unchanged number, and I update its comment. The emptiness check runs first and short-circuits, so strCard should be non-null when equals is called. If oldCard is null, equals just returns false.

Separately, when the new card fails to bind and the old card is rebound, the success branch shows "操作成功" and finishes. The user leaves believing the new number took. I am changing that message to "新卡号绑定失败，已恢复原卡号". The signup screen has the same flow and needs the identical edit. Tests should check two things: an edit with the same card finishes without any card request, and the rollback shows the new message.